The shared keyboard helper that popups and modal cards call to close the soft keyboard has a long, unreadable name, and so does one dismissal method. That makes every dismiss path hard to read and review. Give them clear, descriptive names without changing any behaviour.

Right now every popup and card calls the same KeyboardUtils method, passing its root or input view, when it dismisses or hides the keyboard. Most cards pass panelView; others pass popupView, inputView or keyboardHost. The method's name says nothing about what it does. FilterConditionCard also overrides a base method with a similarly unclear name and calls it after opening a search engine. I'll rename the helper to hideSoftInput and the overridden method to dismiss. A pure rename, not a wrapper or alias, removes the confusing name outright.

Every call site changes in the same way and keeps its ordering. Most cards hide the keyboard before calling super, but FontRenameDialog calls super.dismissDelayed first, and that order stays. Since FilterConditionCard overrides a base-class method, the base declaration, probably in CaldedexBaseModalCard, and any other overrides or callers must be renamed too, or the @Override breaks. FilterConditionCard.showKeyboard also calls this same helper on noteText. That still needs a separate look. A build plus a check that dismissing each card still closes the keyboard should pin this down.